On the defibrillator brand list, a failed "load more" request leaves the page counter moved forward. The next pull-to-load then asks for the page after the one that failed, so items get skipped. When a later-page load fails, the list should retry the same page next time.

The brand list pages with a `page` counter, which is probably incremented before a load-more request goes out. In the response handler, an `iCode` of 0 shows the server's message in a toast and dismisses the progress dialog. A `JSONException` toasts a network error and dismisses the dialog. Neither path puts `page` back, so the failed page is never requested again.

My fix is to decrement `page` in both failure paths and guard it with `page > 1` so it never drops below the first page. A first-page failure stays on page 1, which is already correct for a refresh. The alternative would be to increment only after a successful response, but that means reworking the code that starts the request, and rolling back inside the existing branches is narrower. I still need to check whether the `iCode < 0` branch and any network-failure callback also need the same rollback. A test should make page 2 fail and confirm that the next load-more asks for page 2 again. It should also confirm that a page-1 failure leaves `page` at 1.